In the score response parsing, the local holding the "data" JSON object has a name, ob, that says nothing about its contents, and this makes the key lookups harder to follow. Rename it so readers can see it holds the per-league scores. Parsing behaviour must not change.

When the status code is 0 and a "data" entry exists, the parser takes that object and reads three strings from it. The summary uses "banqiuzx_" plus the league. Each team score uses "banqiuzc_", the league, an underscore, and the team name with spaces removed. The object is held in a local called ob, which is unclear to anyone reading the key-building lines. I am giving it a name that describes its role, scores. The same kind of cleanup is going on elsewhere, where iterator/iterator2 and e are getting descriptive names, so this fits that effort.

This is a rename only. The order of the lookups, the key strings and the JSONException handling all stay the same. The existing comment still holds: a missing key leaves the scores after it unset, and a null team throws NullPointerException, which is not caught. Nothing outside the method refers to the local. A test should check that summary, scoreA and scoreB come out exactly as before for a sample response, including a team name that contains a space.